The radio player fails when no playlist is currently assigned: checking an incoming playlist and resolving an audio item's path both read the current playlist and can break on null. With no playlist set, items should play from their bare URI, and incoming playlists should be compared against themselves.

Where localPlaylist is non-null, the outer check calls localPlaylist.matches(this.playlist). That tests against the stored field instead of the playlist passed in, paramPlaylist. So whether the inner matches(paramPlaylist) check runs depends on unrelated state. If this.playlist is null, matches probably fails or reports a mismatch for the wrong reason. I want to compare against the argument. An identity test, localPlaylist != paramPlaylist, lets the same instance skip matches entirely. Any other instance still goes through matches(paramPlaylist) and returns early when it does not match. I keep the inner check rather than collapsing both into one matches call, because the behaviour for a different but matching playlist should stay as it is.

When building the asset path, this.playlist.getFolder() throws if no playlist is set. Treating a missing playlist as a null folder fits the existing rule: a null or empty folder already leaves str3 as the bare URI str1. Tests should cover three cases. With no playlist, the item's URI is used unprefixed. Passing the same playlist instance proceeds. A non-matching playlist returns early.